The destination tab content mapper no longer builds against the reshaped UI model classes. The tab model, generic content card, description row, image row, tertiary button, info banner and the welcome info object wrapped for the service-level block now take differently named arguments, and the image row needs an extra value. The mapper should produce the same tabs, cards, paddings, CTAs and banners as before, expressed in the current model vocabulary, so that destination tabs keep rendering unchanged and the module compiles together with the other mappers being brought up to date.

Right now the mapper turns a destination tab's content into a TabUiModel plus a list of BaseViewModel items. It builds generic collapsible cards with fixed paddings, description paragraphs from joined text items, image rows, tertiary CTA buttons, an info banner, and a service-level block wrapped in TuiWelcomeWrapper. Most of these constructors are called with named arguments that the models no longer have. The tab takes `position`, the card takes `body`, `isExpandable`, `paddingExpanded` and `paddingCollapsed`, the description takes `description`, the button takes `type`, and the banner takes `text` and `target`. The welcome object is also built as `TuiWelcome`, but that name now appears to belong to a type that holds the schedule `Time`, so the data wrapped here has to be built with `TuiWelcomeInfo`.

The cause is the model rename, not a change in behaviour, so I'm keeping this a one-to-one rename. The tab's position value goes into `tag`. The text sections go into `texts`. The collapsed flag goes into `showIndicator`. The description text goes into `paragraph`. The CTA type goes into `targetType`. The banner body and target go into `subTitle` and `actionTarget`. The sibling mappers are being moved onto the same names, for example `paragraph`, `targetType` and `rootPadding`/`contentPadding` on `PaddingConfig`, so following them keeps the codebase consistent. I don't want to add adapters or secondary constructors on the models with the old names. That would leave two vocabularies alive.

The padding needs the most care. The old config had an expanded and a collapsed padding. The new one has a root padding and a content padding. I'm moving the 16/16/24/16 set to `rootPadding` and the other set to `contentPadding` without changing the numbers. But the meaning shifts from a state-based split to a layout-based split, so I'll probably need to check on screen that collapsed cards still look right. `GenericContentMapper` uses `contentPadding` only for a 1dp top offset, which hints that the content padding is added inside the root. If so, reusing the full old collapsed values there could double the spacing. That needs a look.

`DestinationImageUiModel` now requires a `type`, and I'm passing 2. I don't know what each value means, so I should confirm against the model or its adapter that 2 is the right variant for destination tab images. Other places that build this model will probably need the same decision. The CTA title still goes through `stringProvider.getString` with `orEmpty()`. The banner's `actionType` can still be null when there is no CTA. The separator rule driven by `lastIndex` is untouched.

A mapper test should pin down the field mapping itself. The tab's `tag` should equal the supplied position. Card `texts` should contain only the non-null mapped sections, and `showIndicator` should mirror the collapsed flag. Both padding objects should carry their exact values. Each description `paragraph` should join the items with a newline. Images should carry type 2. Buttons should get `targetType` and `target` from the CTA, with an empty target when it is null. The banner should map text to `subTitle` and the CTA target to `actionTarget`, and a banner without a CTA should still map cleanly.